Facebook SDK setup currently happens inside the event logger class. It only runs the first time something logs an event, and it falls back to the app id from resources. The SDK should instead be initialized once, at app startup, before any screen can log an event. The logger class should simply build its logger, with no setup logic of its own.

Today FacebookEventLogger builds its static logger through newLogger. That method checks FacebookSdk.isInitialized(). If the SDK is not ready, it sets the application id from R.string.facebook_app_id when getApplicationId() is null, then calls sdkInitialize on ZadApplication.getInstance(). So SDK initialization is a side effect of whichever screen first touches this class. That timing is hard to reason about, and it ties the logger to resources and Context. I am moving the sdkInitialize call into ZadApplication's startup, right after FirebaseApp.initializeApp and after instance is assigned. The logger can then be a plain AppEventsLogger.newLogger on the application instance. This also lets me drop the Context, FacebookSdk and R imports here. Keeping the lazy check in the logger as a fallback would hide ordering mistakes instead of fixing them, so I am removing it.

One edge case: the resource-based app id fallback goes away. I am assuming the app id comes from the manifest, and this still needs a look. The class comment already requires ZadApplication.getInstance() to be ready before first use, and the application now guarantees that. A test should confirm that using the logger right after application startup does not fail, and that the SDK reports itself initialized before any screen logs an event.